The shared fields on the common base class for blocks, enemies and projectiles are getting new names. The abstract Projectile constructor still writes to the old names, so it no longer matches the base class. Projectiles must build exactly as before, under the new names.

The Projectile constructor sets its fields from its arguments. It stores the origin and start coordinates from startX and startY, puts animId in the field called layer, puts type in state, and puts layerId in triggerRange. It sets health to 3, alive and hit to false, velocity to 1 and frameTimer to 0. Those base-class fields are being renamed: frameTimer, layer, startX/startY, alive, health and state each get a new name. The animation hook is renamed too, so subclasses such as FlickerBolt and Kitty, and LevelScreen2, are being updated along with this file.

I am keeping this a pure rename and remapping each field one-to-one. animId still goes into the field that layer became, and type into the one that state became, even where the new name reads oddly. Fixing meaning during a rename would make regressions hard to trace. I leave damage, posX/posY, originX/originY, velocity, hit and triggerRange as they are. A test should build a projectile and check that its position, damage and trigger range, the inactive flag, the value 3 and the zeroed timer all match what they were before.